The food description lookups can run before the background load has finished. The class loads its data on a low-priority thread, but the static accessors read the food arrays straight away. When the UI asks for a food name, group, weight item or nutrient location too early, it gets a null pointer or wrong data. The lookups should give correct results no matter when they are called. Separately, when reading the nutrient data file fails partway through, the file handle stays open, and it should be released.

Right now the constructor starts `loadThread` at low priority to fill `NDFd_DesData` and `AllSr15FoodDes`. Its own comment admits that the static lookups read those arrays without waiting, so the caller has to make sure the load has finished first. Callers don't do that reliably. `getSr15FoodName`, `getGroupName`, `getSr15FdWtItems` and the name-search methods all index into `AllSr15FoodDes` or `NDFd_DesData`. `getNDFoodPointers` lazily builds `grpPointers` from the same data. So a call that arrives early either throws or, for the lazy cache, could build and keep a table from half-loaded data.

The fix is a small private helper that joins `loadThread` when it is non-null, called at the top of each public static accessor that touches the loaded data. A join is the lightest way to get this ordering. Once the thread is dead, a join returns at once, so later calls cost almost nothing. The other route would be to load synchronously in the constructor, but that throws away the point of the background thread at startup. A latch or lock would add state that `Thread.join` already gives me. If the join is interrupted I swallow the interruption and go on. That is a bit lax, but it matches how the rest of this class handles exceptions. Accessors that delegate, like the nutrient-reading path when it calls `getSr15NutriLocation`, get the wait for free. Reading `loadThread` without synchronization should be fine as long as the constructor sets it before any lookup, but that ordering still needs a look. Joining from inside the load thread itself would deadlock. So I have to check that the load routine never calls these public accessors.

While I'm here, the nutrient reader declares `fdData` without initializing it, and the catch block just returns null and leaks the stream. I'll initialize it to null and close it quietly in the catch. The same leak pattern exists in the group loader and the sr15val reader, so those get the same treatment. The index writer should also truncate its output file before writing, so bytes from an older, longer index don't linger.

A test should construct the class and immediately call `getSr15FoodName(0)` and `getNDFoodPointers` for a known group. It should assert that the results match what a fully loaded instance returns. Another test should point the nutrient reader at a file that breaks mid-parse and check that null comes back and the file can then be deleted or reopened.